TenantDataService, which reads and writes tenant lease, maintenance and tenant card data under "allUsers", still holds its database handle and signed-in user as unclear internal types. It gets the uid by casting the user to AuthSession and reading userInfo.uid. Other screens in the app now use Firebase's public DatabaseReference and FirebaseUser types, so this service no longer matches them and depends on internal session structure. The service should use the public Firebase types and the user's public uid accessor, with the same data paths and the same behaviour when no user is signed in.

Right now the service declares `database` as `Oa.f_2` and `currentUser` as `wa.h_2`. The constructor fills them from `Oa.h_2.b().c()` and `FirebaseAuth.getInstance().f`. Three methods each copy `currentUser` into a local, cast it to `AuthSession` and read `userInfo.uid`. The tenant card path also builds `submissionRef` as an `Oa.f_2` through `a_2.i(database, "allUsers", "renterProfiles", uid, "tenantCardSubmissions").C(s_id)` and passes it to `PaymentMethodItem` with the email read. The cast is the weak point: uid retrieval depends on the user object being an `AuthSession` with a particular inner layout. SubmissionList, StudentGuarantorDocuments, TenantScreeningVerifyIdentity and AdditionalPersonal are moving to `DatabaseReference`, `FirebaseUser` and `getUid()` at the same time, so this service should follow.

I am changing only the types and the uid lookup. I am not adding a wrapper or a shared helper for the uid, even though the same few lines appear in three methods. A helper would be a separate refactor, and keeping each method's shape makes this step easy to check against the other screens. The field types become `DatabaseReference` and `FirebaseUser`. The constructor uses `FirebaseDatabase.b().c()`, the same form StudentGuarantorDocuments and TenantScreeningVerifyIdentity use. Each method reads `getUid()`, and `submissionRef` is typed as `DatabaseReference`. The leftover cast to `FirebaseUser` does nothing but does no harm. A repeated `FirebaseUser` import is also legal Java.

Some things still need a look. It is unclear whether `FirebaseDatabase.b().c()` really returns a `DatabaseReference`, as SubmissionList's `getInstance().getReference()` does, and whether `FirebaseAuth.getInstance().f` is typed as `FirebaseUser`. `a_2.i` and its `.C(...)` child call must accept and return `DatabaseReference`. `PaymentMethodItem`'s constructor must take a `DatabaseReference` for `submissionRef`, or the email listener will not compile. The null path should behave as before: when `currentUser` is null, `uid` stays null and the existing userID check handles it.

A test should pin down three things. With a signed-in user, the uid used in each method equals `getUid()` of that user. The tenant card record is written under allUsers/renterProfiles/uid/tenantCardSubmissions/s_id, and it stores s_id as tenantCardSubmissionIDForRenter. The email listener receives the same `submissionRef` and map. With no signed-in user when the service is built, each method still takes its null-uid path without throwing.